Camera controllers still use Java-style accessors, such as a result-intent getter method and a save helper that takes the picked URI as an argument. The code should read as idiomatic Kotlin, consistent with the Kotlin-style cleanup going on across the app, with behaviour unchanged.

CameraSingleController overrides getResultIntent() to build an Intent whose extras carry EXTRA_IMAGE_PATH from viewModel.imagePath, which is null when nothing has been captured or restored yet. In the picker subscription it passes the picked uri to save(uri). Both are Java-style shapes. Elsewhere the cleanup is turning getters into properties, such as contactRef, and giving invoke functions the operator modifier. So here the override becomes a read-only property, resultIntent, with a getter that builds a fresh Intent on each read. Saving becomes uri.save(), called on the Uri itself.

This only compiles if the CameraController base class declares resultIntent as an abstract or open property and a save extension on Uri is in scope. Those changes, and every other subclass and caller of getResultIntent, probably still need updating. A test should confirm the result intent still carries the image path, and still carries a null extra when nothing has been captured.